Across the app, Android framework calls take bare integer literals where the SDK has named constants. Examples are SharedPreferences opened with mode 0, toasts shown with duration 0, and a Wi-Fi state switch that matches on 3. Readers have to know or look up what each number means, and some places carry comments that explain the number instead of naming it. The clock screen's preference helpers are one case. The code should say what it means through the framework's own names, and behaviour must not change.

In the clock fragment, getTimeDifference, setTimeDifference, getTimeZone and setTimeZone each open the PREFERENCE_NAME preferences with getSharedPreferences(PREFERENCE_NAME, 0). The comment in getTimeDifference says that mode 0 is MODE_PRIVATE. The value works, but the meaning sits only in that comment and in the reader's memory. The fix is to pass Context.MODE_PRIVATE. That constant equals 0, so the file created and the data read stay the same. The fragment doesn't import Context yet, so I have to add android.content.Context. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'll cut the comment down to the note that still matters: the fragment must be attached or getActivity returns null.

getTimeDifference also makes a second, discarded call to getActivity().getSharedPreferences right after assigning settings. I'm only swapping its mode argument and not removing the call. Removing it would be a separate cleanup outside this naming pass.

The same pattern shows up elsewhere, so this is a sweep and not a one-file edit. FindSmartGlassActivity.notHintNextTime opens "update" with mode 0. DeviceInfoWifiListActivity and MyWifiListActivity pass 0 as a Toast duration, which should be Toast.LENGTH_SHORT. MyWifiListActivity's receiver switches on case 3, which should be WifiManager.WIFI_STATE_ENABLED, and its comments explaining those numbers can drop that part. Other files probably have more of the same and need a look too. I have to check that each constant's value matches the literal it replaces, so no branch or mode changes behaviour. Also, a switch case label needs a compile-time constant, and WIFI_STATE_ENABLED is one. Tests only need to confirm that behaviour hasn't changed: an offset and zone written through the setters read back through the getters as before.